Screens across the app call requestData with a bare literal 1 to choose the loading indicator. Nobody reading those calls can tell what 1 means, and every caller has to remember the right magic number. The calls should say plainly that they show the circular progress indicator.

In WasherFragment, the washer-data request sets up a WasherTaskHandler and then calls requestData(1, the get_washer_data string, the handler). The first argument picks the kind of progress display, and 1 presumably means the circular spinner. The same literal appears in CaptureActivity, FairyActivity, UserDataActivity, MyDiscountActivity and other activities and fragments. I want one named value in the utils Constants class, PROGRESS_CIRCLE, and every call site should use it. A local constant in each class would scatter the meaning again. An enum would also work, but it would force a change to the requestData signature in the base classes, and I'd rather not touch that here.

PROGRESS_CIRCLE has to equal 1 exactly, so the base requestData still picks the same indicator. I'll check that in the base-class code. Each file that swaps the literal needs the Constants import, WasherFragment included. A useful check is that no requestData call still passes a bare 1, and that the circular dialog still shows for the washer-data load.